When a user drags a column to a new position, the sort check in TableTemplate looks up the wrong column's "sorting allowed" flag. As a result, a column the style file marks as unsortable can still be sorted once it has been moved. The flags should follow the model's columns wherever the user places them, so the style file's intent holds.

The sort check in sortTable loops over the indices it is given and reads isSortingAllowed() at those positions. The existing comment says these are view indices. The flags array, though, follows the model's column order. Once a user calls moveColumn, view position 0 can hold a different model column. The check then reads the wrong flag and lets an unsortable column sort. The fix is to run each index through convertColumnIndexToModel before the lookup, and to keep the rule that an index past the end of the array counts as sortable. I also need to correct the comment.

The parameter name modelIndices is misleading, because callers pass view indices. I'll probably still leave the signature alone. The sort code further down likely uses these same view indices and is out of scope here. A test should build two columns with the second marked not sortable and move it to the front. It should then sort by view column 0 and assert that the rows stay in their original order.